The test for DefaultDateRangeLimiter is hard to read because the limiter's public setters and getters have single-letter names like g, f, a, b and c. Nobody can tell from the test what is being set or compared. Callers and tests should be able to use descriptive names for setting and reading the min date, max date, disabled days, selectable days, year range and controller, without any change in behaviour.

Right now the limiter exposes its configuration through names whose meaning is unclear. g sets the min date and f sets the max date. There are overloaded a methods that take a controller, a year range, an array of disabled days, or nothing at all, and that last one returns the disabled days. b can set selectable days or return the max date, c returns the min date, and d returns the selectable days. The class comment even says these names exist because TPDatePickerDialog calls them. I'm renaming them to setController, setYearRange, setMinDate, setMaxDate, setSelectableDays, setDisabledDays and the matching getters. The bodies stay the same, so trimming to midnight, cloning, and returning null for empty sets all behave as before. I'm renaming rather than adding aliases, so the obscure names don't stay on the public surface.

Because these names are public, every caller has to move with them. TPDatePickerDialog's onCreateView and its min, max, year range, selectable and disabled setters need updating. Other callers probably exist and still need a look. In the test, limiterMovesToTheNearestFreeDayAndSurvivesAParcel is updated to use the new names. It still checks that setToNearestDate clamps to the min and max, that a disabled day counts as out of range after a parcel round-trip, and that the min and max dates survive the parcel.